Tapping a sent voice message in the chat list only works if the adapter's playerCallback also implements an unrelated listener interface from the letter package. If it doesn't, the click crashes with a cast failure. Any PlayerCallback should be enough to play sent voice messages.

Right now RightVoiceClickListener reads the adapter position. It then casts adapter.playerCallback to app.letter.handlers.VoiceItemClickListener and calls onVoiceItemClick on holder.rightVoice. ChatAdapter.PlayerCallback already declares onVoiceItemClick(TextView, int) throws IOException, so the cast adds nothing except a hidden requirement: a callback that implements only PlayerCallback fails at click time. I'll call the method straight through the PlayerCallback field instead of adding a wrapper or making PlayerCallback extend the letter interface. That also drops the import, so the chat UI no longer depends on the letter package.

LeftVoiceClickListener has the same cast and needs the same fix. Its Javadoc and the comment on ChatAdapter.playerCallback both mention the cast, so they need updating too. A null playerCallback still throws; that much of the documented contract doesn't change. The IOException handling stays the same. A test should attach a plain PlayerCallback and check that a click on a sent voice row calls onVoiceItemClick with rightVoice and the row's position.